InstallAdapter binds install rows through single-letter library members such as `y` and `helper.w`, and it builds the install button's long-click handling by hand. That makes it hard to read and easy to break. It should use the adapter library's named API, with the same visible behaviour.

Today the adapter overrides `y(BaseViewHolder, Object)` as its binding hook. For the install button, it loops over a one-element array containing `R.id.install`. For each id it appends the id to `helper.w`, fetches the view, makes it long-clickable if it is not already, and attaches a long-click listener of type `i` built from the holder. That is a hand-written copy of what the holder's own long-click registration probably does. It also depends on an internal collection and an opaque listener class. The other adapters are moving to `convert`, `mContext`, `addItemType` and `getItemId` at the same time, so this one should follow.

I'll rename the override to `convert`, replace the loop with `helper.addOnLongClickListener(R.id.install)`, and drop the import of `i`. I'd rather call the library method than keep the loop under clearer names, because the holder then owns the bookkeeping. One thing still needs a look: whether `addOnLongClickListener` really records the id and sets long-clickable the way the loop did. A test should check that long-pressing the install view still reaches the adapter's item-child long-click callback, and that the click registration is unchanged.